In the post screen's setup code, the local variable that holds the "keyword" intent extra is named `kigou`. That name is unclear and does not match the extra it reads. It should be renamed to match, so the prefill logic for the message box reads plainly. The screen's behaviour must stay exactly the same.

The setup code reads the "keyword" extra into a local called `kigou`. It normalizes a null value or the literal string "null" to an empty string. When `mNewsUrl` is non-empty, it prefills `mEdtMessage` with the keyword and the URL wrapped in 『』. Otherwise it sets the message to the keyword alone, and only if the keyword is not empty. The name `kigou` is unclear, and it hides the fact that the value is the keyword extra, which the comment calls the quoted content. Renaming it to `keyword` lines the local up with the extra key and makes the prefill branches easy to follow.

This is purely a local rename inside one method. Every use of the variable has to change together: the assignment, the null check, the empty-string reset, the concatenation, the emptiness check and the plain setText. Otherwise it won't compile. Nothing outside the method should refer to it, because it is a local, so no other code should need to change. Behaviour is unchanged. A test would still expect a title "A" with URL "u" to prefill 『A u』, a "null" keyword with no URL to leave the field untouched, and a plain keyword to be set verbatim.